The AES-EAX key parsing in MultiInterfaceAdapter picks its output variant from an opaque enum, i6.k_2.a_2, using constants named b, c and d. Nobody reading the code can tell which variant is which without tracing elsewhere, and the comment on the OutputPrefixType mapping just repeats those letters. I want this parsing path to express the variant with the readable, public Tink AES-EAX variant names (TINK, CRUNCHY, NO_PREFIX). The mapping itself and the validation must stay exactly as they are, so the code is easier to review and maintain.

Right now the parser checks that the version is 0, that the key size is 16, 24 or 32 bytes, and that the IV size is 12 or 16. It then maps the OutputPrefixType ordinal to a variant. Ordinal 1 gives i6.k_2.a_2.b, ordinals 2 and 4 give i6.k_2.a_2.c, and ordinal 3 keeps the default i6.k_2.a_2.d. Any other ordinal throws "Unable to parse OutputPrefixType". The comment and the code both describe this only in letters, which tells a reader nothing.

My plan is to declare the local as AesEaxParameters.Variant and use NO_PREFIX, CRUNCHY and TINK in place of d, c and b. I'll update the comment to use those names too. The control flow, the error messages and the fixed 16-byte tag size all stay unchanged.

The risky part is the constructor call. It still passes the variant to new i6.k_2(size, ivSize, 16, variant), and that class currently expects its own nested a_2 type. For this to compile, i6.k_2 has to accept AesEaxParameters.Variant, or be AesEaxParameters itself. That probably means changing other files, and I still need to check how i6.k_2 and its callers treat the variant. I could have kept a_2 and only added comments, but that leaves two parallel enums that can drift apart. Using the named type removes that guesswork.

I also have to confirm that b, c and d really correspond to TINK, CRUNCHY and NO_PREFIX. The existing comment says ordinal 1 maps to b, 2 and 4 to c, and 3 to d, but I want to check the a_2 definition rather than trust the letters. A test should cover each of ordinals 1 through 4 and assert the resulting variant. It should also check that an unknown ordinal still throws, and that bad key sizes, bad IV sizes and nonzero versions are still rejected.